The settings-screen tests open pages by calling performClick on a row found by its id. That passes even when the row is hidden, has no size, or shows the wrong label, so the tests do not prove a user could reach these pages. The auto-login test also jumps straight from the "我的" tab to the login-settings page, which is probably not the path a user takes. Each tap should only succeed when the row is visible, has a size and shows its expected label. Login settings should be reached through 我的 → 设置 → 登录设置.

Today openFromMyTab signs in, switches the tab host to "我的", idles the main looper for a second, and then calls performClick on whatever view it finds by id. It then reads the next started activity, checks its class name, and builds that page. performClick runs the listener whether or not the view is on screen. A row that is gone, collapsed to zero size, or labelled with the wrong text still passes, so the tests prove less than their names claim. The update-check test does the same with xh_setting_check_update. loginOptionsAreKeptForTheLoginPage calls performClick on xh_setting_user from the main page, and then on ll_zddl.

I want a tap that fails the way a user would be stuck. It should check that the view is shown and has a nonzero width and height. It should also check that the view shows the expected label. For a text row, the label must appear among the texts the view contains. XhLoginActivityTest already has a texts helper that gathers them. For an icon-only control such as a back arrow or a finish image, a text check cannot work. There the check is that the ImageView has a drawable and that its content description equals the label. Only after both checks pass does it call performClick. I'll put this next to texts in XhLoginActivityTest, because the task, patrol-card, events and login tests need the same guarantee and already call into that class.

openFromMyTab gets a label parameter, and every caller names the text the user sees: 修改密码, 设置, 关于, 天地图访问token, 意见反馈 and 后台运行设置. I'd rather pass the label explicitly than read it from resources. Reading it from resources would let a changed string still pass, which is exactly what the test should catch. The helper's doc comment should say that it taps the row showing the label.

The login-options test needs more than a label. The 登录设置 row is probably reached from the 设置 page rather than directly from "我的". Under a visibility-checking tap, the old shortcut would likely fail or prove nothing. So the test should open SettingActivity through the 设置 row (xh_setting). It then taps xh_setting_user on that page with the label 登录设置, builds UserSettingActivity from the next started intent, and taps ll_zddl labelled 自动登录. The existing assertions stay as they are: cb_zddl is checked, and a freshly built XhLoginActivity has its automatic-login box checked.

There are edge cases. The tab switch may not lay rows out until the looper idles, which is why the existing idle has to come before the tap. Pages that are set up but not made visible could report isShown as false, so the intermediate pages go through visible(). SettingActivity is built through openFromMyTab, which already calls visible(), and I build UserSettingActivity with visible() too. With the stricter taps, related tests may show timing gaps. For example, a test that waits only for the download dialog's finish button to exist may also need to wait until it is visible before clicking it. That belongs to the other test files and should be checked there.

What the tests should pin down is this. Each settings page opens only from a row the user can see and read. Auto-login set on the login-settings page, reached by the real path, carries over to the login page. A missing, hidden or mislabelled row should now fail with a message that names the label, not pass quietly.